The cap on how many events go into one network package is exposed today as the lower-case static field `maxEvents` on `NetworkConfig`, and it is read through `EventSender`. Other parts of the project are moving to an upper-case name for this setting, `MAX_CNETWORKCONNECTIONS`, and they must refer to it by that name. Every place that uses the cap needs to agree on that one name so the code builds. This includes event sending, trimming, saving refused messages and the remote config override. Behaviour must not change: the same default, the same limits, and remote updates still take effect.

Today `NetworkConfig` declares `public static int maxEvents = 20`, and `EventSender` extends `NetworkConfig` and uses it in four places. `finalizeCurrentMessage` uses it to check whether `eventsStartIndex` marks a version-group boundary (`> 0 && <= maxEvents`). It also uses it to decide whether leftover events past the cap must be kept for the next send (`msgLen > maxEvents`, copying from index `maxEvents` onward). `sendMessage` cuts `events_to_send` down to the first `maxEvents` entries. `saveRefusedMessage` does the same cut before writing to a file. The Javadoc on the send and save methods also names `maxEvents`. `HestiaConfigManager` reads and assigns the field through `EventSender.maxEvents`, both when it passes the field's current value back in during the reset and when the server sends `network_max_events_per_package`.

The need is a rename, not a change in logic. I keep a single field and change its name everywhere. I considered keeping `maxEvents` as an alias next to the new name, but that would split the state. `HestiaConfigManager` assigns the value at runtime, so an alias would either go stale or need syncing code. One field with one name avoids that.

The new name is upper case, yet the field must stay a mutable `static int`, not `final`. `updateNetworkPackagesLimit` assigns it whenever the server value differs. Making it final would break that path. The name also talks about network connections, while the value counts events per package. Why it reads that way is unclear to me, so I keep the surrounding comments describing it as an event cap so readers are not misled. I update the two Javadoc mentions to match.

Every comparison keeps its exact form. The boundary check stays strictly greater than 0 and less than or equal to the cap. The trim triggers only when the length is strictly greater than the cap. The copy loops start and stop at the cap as before. Because `HestiaConfigManager` goes through `EventSender.` and `EventSender` goes through `NetworkConfig.`, both still resolve to the same static field after the rename. The default of 20 stays. Other files also change, and any other references to `maxEvents` elsewhere in the project still need a look, including any reflective or string-based access, though there is probably none.

A test should pin down four things with the default cap of 20. A message of 25 events sends exactly 20. `finalizeCurrentMessage` keeps the remaining 5. A message of exactly 20 is sent whole with nothing kept. `saveRefusedMessage` writes at most 20 events. A second test should feed a config JSON with `network_max_events_per_package` set to a different value and check that `EventSender` then cuts at that new value. It should also check that a reset brings the cap back to the current field value rather than some stale copy.